GamingSessionReleaseRequest can be created without its GameReleaseCallback. If nothing assigns the callback before a response or error arrives, delivery fails with an uninitialized-property error. The callback should be required when the request is created, the same way GamingAccessRequest takes its callback.

Right now the class declares `callback` as a private lateinit var of type GameReleaseCallback. Its doc comment admits that reading the property before assignment throws UninitializedPropertyAccessException. The class comment says results reach that callback on both the error path and the parsed-response path, so a missing assignment only shows up at delivery time, far from where the request was built. The lateinit property is also private, so it is unclear how outside code would reliably set it. The cause is an ordering hazard built into the type.

I'll take the callback as a constructor parameter and store it in a private val. That follows the GamingAccessRequest pattern and makes the dependency impossible to skip. A nullable var with a null check would only swap the crash for silently dropped results, so I'm not doing that. Every call site that constructs the request has to pass a callback now, and the compiler will flag each one. A test should build the request with a fake callback and check that both a parsed response and an error reach it.